The asset page can crash after its view is destroyed. One case is a login that replaces the asset page. The layout fix for the "account not opened" panel runs on a pre-draw listener, and that listener can stay registered across several frames. If the fragment's view is gone when one of those frames runs, the listener's view lookup throws. The panel sizing should keep working exactly as it does today, with the same height and negative top margin. A late frame that arrives after the fragment has lost its view should no longer crash the app.

The pre-draw listener is registered on svFrame's ViewTreeObserver. Every frame, it checks whether svFrame and flTopCat both have a height above zero. Once they do, it removes itself and resizes llAccountNotOpend: the top margin becomes -oFix, and the height becomes svFrame height minus flTopCat height plus 58dp plus oFix. Until then it stays registered, and it can be registered again from initView and from LoginEvent. Every lookup inside it goes through requireView(). That throws once the fragment's view has been destroyed, and a listener still waiting for non-zero heights can easily get a frame after that point.

The listener was attached to one specific view hierarchy, so it should read from that hierarchy. I will capture requireView() once, at registration time, as a local root, and use it for all the findViewById calls inside onPreDraw. At registration the fragment is alive, so requireView() is fine there. Later frames only touch the captured views, which still exist as objects even after the fragment drops them. The other option the code suggests is switching to view?. each time. That would return null or pick up a newer view, and the listener could then measure a different hierarchy from the one it was registered on. That would be wrong, and it would also leave the remove call failing to find its own observer.

Edge case: after the view is destroyed, the listener may still fire once against a detached tree and apply the layout params. That is harmless, and it still returns true, so drawing is never cancelled. Repeated registrations each capture their own root. The related header code in collectUserHeader has the same problem on its delayed runnable. There I will use fragment.view?. instead, because that runnable is not tied to any one hierarchy and should simply do nothing when the view is gone. I will also update the listener's comment to explain why it captures the view.

A test should destroy the fragment's view while the listener is still pending (heights zero), then dispatch a pre-draw and confirm nothing throws. A second test should pin the existing sizing result for given svFrame and flTopCat heights.